When loading a page of live classes fails, paging in the live class list gets stuck. This happens on a network error, a non-200 status in the body, or an unsuccessful HTTP response. The adapter stays in its loading state, and the page counter has already moved past the page that never arrived, so scrolling never loads more or skips a page. Failed loads should leave paging able to retry the same page. Error toasts also should not crash when the fragment is detached.

Right now `liveAdapter.isLoading` is cleared only in the status-200 branch of `onResponse`. In `onFailure`, the non-200 body branch and the unsuccessful-response branch, only the progress bar is hidden or a toast is shown, so the adapter keeps thinking a load is in flight. The `page` field has probably already been incremented by the scroll listener before the request, so a failed page is lost for good. The two error branches also call `requireContext()`. That throws if the callback arrives after the fragment is detached, and `onFailure` already guards against exactly that with `getActivity() != null`.

I'll add one helper, `onPageFailed(pageNumber)`, and call it from all three failure paths instead of repeating the reset inline. It clears `isLoading`. It decrements `page` only when `pageNumber > 0` and `pageNumber == this.page`. That keeps the first page from going negative, and a stale callback for an older request won't roll back a counter that has since moved on. I still need to check where `page` is incremented, to confirm that the decrement matches it. The toasts switch to `getContext()` with a null check. I'll update the comment about `isLoading` so it no longer says only status 200 clears it. Tests should pin down that after each failure type `isLoading` is false, that `page` goes back by one for the current page but not for page 0 or a mismatched page number, and that a detached fragment doesn't crash on an error response.